The scene-type test builds its hijack sheet photo with its own inline code that draws the sheet, stamps marker 30 over the lower-left corner and rewrites the image file. Other reaction tests need the same kind of marker-swapped sheet, so this copy should go, and the hijack photo should come from one shared fixture. The hijack test must still read sheet type 12330.

Right now `hijack` calls `photo` with the `jiechi_lefthead_table` resource (386 by 550) to get a file path. It then works out the placement and reloads that file. The scale `s` is the smaller of 640/550 and 1200/386. The marker side is `round(386 / 7 * s)`, where `386 / 7` is integer division. `x0` centres the sheet in a 1280-wide frame, and `y0` is 40 plus `round((550 - 386 / 7) * s)`. It draws ArUco id 30 from `DICT_4X4_50`, turns it into BGR, copies it into that sub-rectangle and writes the file back. This is fixture logic tied to OpenCV. It belongs with the other frame builders, which are also moving toward shared helpers such as `ATScoreTest.save` and `ATTargetTypesTest.calibrate`.

I'll make `hijack` a one-line delegation to a sheet builder in `ATReactionTypesTest`. It takes the resource, the sheet width and height, the marker id 30, the holes and the name. That builder probably has to carry the same geometry, including the integer division for the marker side, so the new marker still covers the printed lower-left one exactly. I still need to check that it does.

Once the stamping leaves this file, the `Aruco`, `Mat`, `Rect`, `Imgcodecs` and `Imgproc` imports become unused and go. The hijack test itself does not change. It is what pins the result down: the markers 1, 2, 3 and 30 must still decode to sheet type 12330, and the shot on the head centre must still score its ring and upload.